The skin uploader still reads the logged-in user from the old session class under app.user. For the "token" request parameter it sends a value that is either the Unicom account token or the user name. Skin upload requests should take the session, the user id and the real auth token from the account session under app.account2. That way the server gets a proper token and this code stops depending on the old session API.

SkinUploader builds its request parameters in two places. Both check UserSession.isLoggedIn(), then put "userid" from getUserId() and "token" from getUnicomAccountTokenOrName(). UserSession is imported from app.user. That getter's name suggests it can return a user name when there is no Unicom token, which is not a usable auth token. The plan is to point the import at app.account2.UserSession and to call getToken() for "token" in both places. I leave the logged-in guard and the userid lookup as they are, assuming the new class offers the same isLoggedIn() and getUserId(). I still need to confirm that, along with how getToken() behaves when the session has no token. I prefer switching the import over keeping a shim in the old class, because other callers are probably moving at the same time.

I need to update both parameter-building sites together so they stay consistent. A test should log in a session and check that "token" equals the session token, not the user name. It should also check that a logged-out upload carries neither "userid" nor "token".